The crowd order list can crash when the server's response has no "result_list" array under "data". Loading more pages can also crash if no adapter was ever created. In both cases the list should simply show empty or show the new rows.

Right now the response handler reads jsonArray from data.result_list and calls jsonArray.length() straight away. If the array is missing, optJSONArray returns null and that call throws. If I treat a missing array as an empty JSONArray, the existing empty-page branch runs. The comment there says that branch still rebuilds the adapter, so a later load-more has something to update. A null check wrapped around every use would repeat that branch and could leave the adapter unset.

The load-more path calls adapter.update(nList) without checking. The adapter can probably still be null there, for example if the first load failed or never reached the rebuild. In that case I make nList the current mList and call initAdapter() instead of updating. A test should send a response with no result_list on the first page and then a load-more page with rows, and check that there is no crash and that the rows appear.